The chart date label row is built on our own list-item base class, whose overrides carry short names like b, c, i, k, m, g, j and l. Nobody can tell from the code which one binds, unbinds or diffs, and the row cannot be used in a Groupie adapter. The chart rows around it move to Groupie's view-binding items at the same time, so this row has to follow. Behaviour must not change: the same layout, partial rebinds from a payload, a layout transition on full binds, the root tagged with the item id, and clean recycling.

DateLabelItemDelegate extends ListItem5, and what each override does is only clear from its body. b takes a holder, a position and a payload list. If the list is non-empty, it replaces the stored item with the first payload and rebinds the content. If it is empty, it calls bindContent and gives content a fresh LayoutTransition. Either way it tags the root with item.id. c binds the content only, i returns R.layout.item_hems_chart_date_label, and k creates ItemHemsChartDateLabelBinding. m unbinds, casting the holder to BindingHolder2 before calling super. g returns the other item as the change payload, j compares items, and l treats any two delegates as the same entry.

Those roles line up one-to-one with Groupie's BindableItem. b becomes the payload bind, c the plain bind, i getLayout, k initializeViewBinding and m unbind. g, j and l become getChangePayload, hasSameContentAs and isSameAs. So I extend BindableItem<ViewBinding> and rename the overrides instead of keeping ListItem5 and adding an adapter shim. A shim would leave the unclear names in place, and the neighbouring items, EnergyBalanceChartModel, StackedChartItem2 and BenefitListItem, are making the same switch. Keeping ViewBinding as the type parameter means the existing casts to ItemHemsChartDateLabelBinding stay as they are, which keeps the change small.

The signatures shift in small ways. The payload list becomes MutableList<Any>. The holder becomes GroupieViewHolder<ViewBinding>, so unbind can pass it straight to super without the BindingHolder2 cast. The comparison methods take Item<*> instead of ListItem5. The `other is DateLabelItemDelegate` checks still work, because the delegate is an Item too. The comments that name m() and b() have to name unbind() and bind() now, or they will point at methods that no longer exist. Beyond this class, the Groupie imports are needed. Callers that build these rows probably need to go into a Groupie adapter or section, which I still need to check elsewhere.

On edge cases, the payload path reads only the first payload when several are queued. StackedChartItem2 documents that it keeps the last one, so the two rows are not consistent. I keep this row's existing behaviour rather than change semantics during a rename. The payload path keeps the click listener from the full bind and does not set a new LayoutTransition. That only holds if Groupie calls the full bind before any payload bind on a fresh holder, which it should through onBindViewHolder. isSameAs returning true for any delegate means content changes always arrive as payloads and never as a remove and insert.

A test should diff two delegates holding different ChartDateLabelItems and check that isSameAs is true, hasSameContentAs is false, and getChangePayload returns the new item. Binding with that payload should update the stored item and the root tag to the new id. A full bind should leave content with a layout transition, and unbind should clear the label, the button and the tag so a recycled view shows nothing stale.